The dialog that switches between original, positive and negative display colours is still wired to the old page-annotation options. The renderer now treats display colours as their own setting, so the picker passes the wrong kind of value and clears a render cache field that the render state no longer has. Picking a colour set should apply that set to the document, drop the pages already drawn in the old colours, and redraw the view. Choosing the option already in effect should still do nothing.

The listener keeps three options plus the current index. When the user picks a different index, it resets the render state's renderCache and then calls setRenderOptions on the document. Index 0 gives the first option, 1 the second, and any other index the third, and the view is then told to postInvalidate. The options are typed as PageAnnotation. That fits the renderer's old design, where colour modes rode along with annotation rendering. The document now exposes setDisplayColors taking a DisplayColors, and the render state holds a renderer rather than a renderCache. So this class no longer lines up with either.

The smallest fix is to retype the three fields and constructor parameters as DisplayColors, call setDisplayColors, and reset through renderer.reset(true). I keep the branching, the "same choice does nothing" guard, and the order of reset, set, invalidate exactly as they are. Resetting before changing colours still matters, because otherwise tiles drawn in the old colours could linger. PageAnnotation is still used elsewhere, for example by the page export code, so it is not removed. Only this dialog stops depending on it. The class comment should name the three colour sets.

The constructor's callers have to pass DisplayColors now, and they probably need updating wherever the dialog is built. A test should check four things: choosing the current index changes nothing; each index maps to the right option, with any index above 1 falling to the third; the renderer is reset before the colours are set; and the view is invalidated afterwards.